Upload-state values (-2, -3, 0, 1) and the frame payload start offset 3 are hard-coded as bare numbers across the sorter, slot, upload and decoder code. Readers have to guess what each value means, and the copies can drift apart. These should become named shared definitions with unchanged behaviour.

In SorterService, when a line has upload disabled, the unidentified SortInfo gets setUploadFlag(-2) before it goes into the sort-info queue. UploadTask and PacketOffController skip rows flagged -2 or -3. They write 1 on a successful remote command and 0 on failure. BoxPackOfferTask and SlotService also use 1 and 0 for box uploads. The decoders all start reading the frame at n = 3. Each place only works because it agrees on these magic numbers with the others. I'll point every one at constants in SortCommonDefines: UPLOAD_NO_UPLOAD_FLAG, UPLOAD_ONLY_PACK_FLAG, UPLOAD_SUCCESS_FLAG, UPLOAD_ERROR_FLAG and POSITION_BEGIN. I prefer that over an enum because the flag is stored and compared as an int, including in database updates.

The constants have to keep exactly -2, -3, 1, 0 and 3, or persisted rows and frame parsing break. The rest of the project probably still has literal uses that need a look. A test should pin down that the constants keep these values and that the upload-disabled path still produces flag -2.